The certificate list test checks only that the server's certificates appear and that one opens its detail. The list's search goes untested. If filtering broke, or leaving search kept the list filtered, nothing would catch it. The test should cover both.

Today the test opens the certificates section with `openKeySection(R.id.navCerts)`. It waits until both server.example and intranet.example are shown, then taps the server.example row to reach the detail. `searchIcon` and `searchField` are never touched. I'll extend the test after the first wait. It taps `searchIcon` and types "intra" into `searchField`, a fragment that matches only one of the two names. It then waits until server.example is gone and intranet.example is still shown. Next it calls `phone.back()` and waits for both names to come back. Only after that does it continue to the detail as before. Filtering and reloading may be asynchronous, so each check uses `waitFor` with the same 10 limit rather than an immediate assertion.

The point to pin down is that leaving search restores the full list without clearing the query by hand. It matters that the detail step still starts from the unfiltered list.

In `CertsFragment`, `backNavBtn` stops calling `setSearchMode(false)` directly and is given an `app.ui.MultiClickListener(4, this, this@CertsFragment)`. What that listener does on a single press is unclear to me. `phone.back()` is probably the system back, not that button, so I still need to check that system back ends search mode and clears the filter.